The add-address form's listener is still typed as a generic result-notifier callback, so it cannot be attached to the form's masked input field. It should receive that field's value changes, like the listeners on the credit-card and sign-up forms, so the address form handles input the same way.

Right now `AddAddressFragment$12` implements `ResultNotifier.Listener`. Its `onResult(boolean succeeded, String details)` only runs `Intrinsics.checkParameterIsNotNull` on `details`, using a name from the encoded table, and does nothing else. The masked input library expects a `MaskedTextChangedListener.ValueListener`, and this class is not one, so it cannot be handed to the masked field.

Its sibling listeners in the credit-card and sign-up fragments are moving to the same interface. I'll have this class implement `ValueListener` directly rather than wrap it in an adapter. The callback already takes `(boolean, String)`, so only the interface, the method name `onTextChanged` and the import change. The parameter names, the null check and its encoded argument stay as they are.

Where `AddAddressFragment` registers this listener, and whether anything still expects the old callback, probably needs a look. A test should pin down two things: an instance is accepted as a masked-field value listener, and a null `details` still throws.